When someone switches role from the interviewer (business) screen and the switch fails or the account turns out to be banned, the Rong IM chat session is already logged out and never reconnects. Their chat should stay connected unless the role switch actually succeeds.

In MainInterViewerActivity's onEvent for a RoleMessage with role "1", the code calls RongIM.getInstance().logout() before it sends getSaveUserRole. The response handler then either shows a builder dialog (the blocked case) or finishes the activity and writes roleId 1 and status 2. So a failed request, or the dialog branch, leaves the user without IM and with nothing to bring it back. Only the success path goes on to reconnect, probably through the next screen's getUserInfo.

The fix is to move the logout into the success else-branch, just before finish(). That matches what MainJobHunterActivity and MainAgentActivity are getting. I keep the logout on the switch path instead of dropping it, because the IM identity includes the role and the old session must end once the server has switched. The error callback has to leave the session alone. A test like bannedRoleSwitchKeepsTheChat, aimed at this activity, should check that a banned switch shows the AlertDialog and that getCurrentUserId stays the same.